When an app sets its own DRM callback on the player, key and provisioning requests fail with a ClassCastException. The code assumes the callback is always this forwarder class. Any implementation of the DRM callback interface should receive these requests, so custom license handling works.

Right now getKeyRequest and getProvisionRequest in PlayerListenerForwarder read player.drmCallback. If it is null they return an empty byte array. If not, they cast it to PlayerListenerForwarder before delegating. The field is typed as DrmCallback, and PlayerListenerForwarder itself implements DrmCallback, so the cast adds nothing. It only works when the callback happens to be a forwarder. If the callback is a user's own implementation, it throws ClassCastException. If it is somehow the forwarder itself, it probably recurses forever.

The fix is to call the interface methods directly on the callback. I am not adding an instanceof check or a wrapper, because the interface already declares both methods. I'll keep the empty-array fallback for a null callback unchanged and update the comment to match. A test should set a plain DrmCallback stub on the player and check that both calls reach it and return its bytes. It should also check that a null callback still gives an empty array.